The other-vehicle home screen does not build right now. Several call sites no longer match the signatures they call: the map-card content, the saved-place card states, the glass card's click handling, the destination-selection callback, and a music title that can be null. Beyond compiling, the saved home and work cards should show the places actually stored for the account and update when those places change. The music card should show a placeholder when nothing is playing. During a home-page swipe, the outgoing page should visibly shrink toward its left edge, as its existing layout offset already expects.

The file has drifted from the APIs around it. The `selectAppDestination` lambda ends with `systemDestination?.let { viewModel.selectDestination(...) }`, so its inferred result is a nullable Unit rather than Unit. That probably fails wherever it is passed as an `(AppDestination) -> Unit`. Ending the lambda with an explicit `Unit` is the smallest fix and leaves the call order as it is. In `OtherVehicleMapCard`, the box calls `otherVehicleMapCardBoxContent` with parameter names that do not match the real `OtherVehicleMapCardContent(uiState, onNavigate, acceptance, onAddressAction, homeCardState, secondCardState)`. Since that content function is already an extension on `BoxWithConstraintsScope`, I call it directly inside the box instead of passing a scope argument. I also narrow `homeCardState` and `secondCardState` from `State<*>` to `State<AddressPlace?>` so the content can read a place without casting.

The second `OtherVehicleMapCard` reads `state.themeData.homePlace` and `workPlace`, which probably no longer exist. I need to check that. The saved places live in `AddressSavedPlaceStore`, so I get the account store from `LocalContext` and keep it in a `remember` keyed on the context. For each kind I collect `observe(kind)` as state, seeded with `read(kind)`. Seeding with the synchronous read means the first frame shows the stored place rather than an empty card. Remembering the flow keyed on `places` stops a new subscription from starting on every recomposition. `MaodouGlassCard` probably has no `onClick` parameter, so the click moves into `Modifier.clickable`. Each card still sends its own kind, HOME or WORK.

For the card text I add one small composable that shows `place?.name`, falling back to `kind.title`. It is a single ellipsized line at 13.sp, aligned start, with horizontal padding. I also add thin wrappers for the home and second cards and for the WORK click dispatch, plus accessors for the saved-rect and anchor-rect states. The content body probably refers to these names, and I need to check that every one of them resolves and none is left dead. The music card's `snapshot` can be null, so the title falls back to "未播放音乐" instead of dereferencing.

The outgoing bitmap's `layout` block already has a compensation offset whose comment describes shifting by half the width the scale removes. However, nothing applies a scale, so that compensation has nothing to compensate for. I add a `graphicsLayer` ahead of the layout with `TransformOrigin(0f, 0.5f)`. It sets `scaleX` to `1f - paging.outgoingScale` and `scaleY` equal to that. On the paging side, `outgoingScale` is `0.2f * (1f - abs(incomingTranslation / offset))`, with the ratio term coerced to `[0, 1]`. It is zero when there is no outgoing bitmap or when `offset` is zero, which avoids a division by zero and leaves the idle state unscaled. The scale therefore stays between 0.8 and 1. I considered doing the shrink purely in the layout through the placement size, but a graphics layer keeps the bitmap's measured size stable and only changes how it draws. That is the case the existing compensation assumes.

I still need to check that the compensation's sign and magnitude line up with a left-center origin. If the offset was written for a center origin, the shrunken page will drift.

A test should pin down several behaviours. `outgoingScale` should return 0 with no outgoing bitmap and 0 with a zero offset, stay within `[0, 0.2]`, and rise to 0.2 as the incoming page settles. The saved-place card should show the stored name, fall back to the kind title when nothing is stored, and update when the store emits. Tapping each card should send the matching kind. The music card should show the placeholder when the snapshot is null.